The TTS bar composables build their modifier chains from a project-local empty-modifier singleton rather than the standard Compose `Modifier` companion that the rest of the UI is moving to. These chains cover the small label padding, the progress row's full-width padding and the default modifier. This keeps the TTS bar out of step with the other screens being migrated and mixes two notions of "no modifier". The TTS bar should use the standard Compose base modifier everywhere, with no change to what it renders.

In TtsBar, every place that needs a starting modifier reaches for `EmptyModifier.INSTANCE`. The label text pads it with `Padding.padding(..., 0, 2, 0, 0, 13)`. The progress area wraps it in `Sizes.fillMaxWidth(..., 1.0F)` before padding by 4. The branch that runs the body, not the skip branch, assigns it to `resultModifier`. The default-parameter path stores it in a local typed as `EmptyModifier` and feeds it to `composer.changed(modifier)` to set the dirty bits. Other files are being moved to `Modifier.Companion` at the same time: EmojiNormalizer, MessageAttachmentUtils and EditorComposables. So this file should follow, or the codebase ends up with two empty-modifier identities.

The swap is mechanical. `Modifier.Companion` is itself the empty modifier, so the padding and fill helpers behave the same. The one place that needs care is the local declared as `EmptyModifier`, which must become `Modifier.Companion` so the types still line up. The `composer.changed(modifier)` check now compares against the companion object. It stays a stable singleton, so recomposition should still skip as before, but I should check that callers don't pass in the old singleton and cause spurious dirty bits. Afterwards, `EmptyModifier` may have no users left, and removing it needs a project-wide look. A test should confirm that the TTS bar lays out identically and still skips recomposition when nothing changes.